The stock summary panel colours its labels inconsistently. The high label is coloured plus, minus or neutral against the last traded price, while the neighbouring labels are coloured against the previous price. A value can therefore show up in a different colour from the others for the same movement. Also, when the summary has no data and the panel resets its fields to a dash, the last price label keeps its old number, so a stale price stays on screen next to blanked fields. The high label should use the same reference as the others, and the last price should be cleared along with the rest.

In the branch of StockSummaryUpdateTask that fills the panel, each coloured label other than prevLabel picks color.plus, color.minus or color.zero by comparing a value from the summary with a reference price. For chgLabel, openLabel, lowLabel and iepLabel that reference is getPreviousPrice. highLabel is the only one that compares against getLastPrice, and the comment above it says so on purpose. That is why its colour can disagree with the others: a value above yesterday's close but below the current last price comes out as minus while the rest of the row shows plus.

The fix is to swap getLastPrice for getPreviousPrice in both comparisons on that line, so it matches the pattern used everywhere else. I am not pulling the repeated ternary into a helper, even though the code invites it. The task is about the reference price, and keeping the expression in the same shape as its neighbours keeps the change small and easy to check. The comment has to change as well, because it currently states the old behaviour as intended. Which summary getter feeds which label, for example openLabel reading getOfferVolume and highLabel reading getOpenPrice, is unclear to me. It is outside this task and probably worth its own look.

In the else branch, the reset sets openLabel, highLabel, lowLabel and the fields after them to "-", but not lastLabel, and the comment says lastLabel's text is deliberately kept. I will reset lastLabel to "-" as well and reword the comment. Foreground colours still keep their earlier values in that branch, and I leave that alone. Because getPreviousPrice is already dereferenced for chgLabel, openLabel, lowLabel and iepLabel in the populated branch, switching highLabel to it adds no new null exposure. That assumes the summary always carries a previous price when that branch runs, which is worth confirming.

A test should build a summary whose open price lies between the previous price and the last price, and check that highLabel gets color.plus when open is above previous, even though open is below last. It should also cover the equal case, which should give color.zero. A second test should run the no-data path and assert that lastLabel reads "-".